The technician feedback screen leaks map marker bitmaps. When the view is destroyed, only the vehicle icon is released, and the flag and other marker icons stay in memory. The closeDemand and selectTechnician calls also have no error handling, so a failed request is never logged. On teardown, all map icons should be released, and both request failures should be logged.

In the teardown method, which runs when the view is destroyed, only vehicleIcon is recycled. The activity also holds a flagIcon and a collection of BitmapDescriptor instances in markerIcons, and none of these are released, so repeatedly opening the screen keeps accumulating native bitmap memory. I recycle flagIcon with a null guard, the same way vehicleIcon is handled, since it may never have been created if the map never loaded. I then recycle every descriptor in markerIcons and clear the list, so a second teardown can't recycle them again and the list doesn't hold dead references. This assumes nothing in markerIcons is null, which I should confirm where it is filled. It also assumes no marker still on the map uses these descriptors after this point.

Separately, the closeDemand and selectTechnician subscriptions pass only a success consumer. In RxJava a missing onError handler routes errors to the global handler, which can crash the app. I add an error consumer that logs through LOG with a distinct message for each call. I prefer that to swallowing the error silently. A test should check that a network error in either call neither crashes nor finishes the activity.